In the WeChat login data listener, the union ID is copied into a separate `username` local just to be passed to `activity.loginWithPhone`, which makes it look like a distinct value. Please tidy this so the value passed is clearly the union ID, without changing login behaviour.

When the WeChat callback succeeds, `WeixinDataListener2` pulls `headimgurl` and `nickname` out of `info`, calls `UserApi.thirdPartyLogin` with the nickname, photo, "wechat" and `openid`, and then calls `activity.loginWithPhone`. Its first argument is `username`, a local that only ever holds `unionid` and is used nowhere else. The alias adds nothing, and it suggests the first parameter is some other user name rather than the WeChat union ID.

I'll drop the local and pass `unionid` straight to `loginWithPhone`. The argument order, the `thirdPartyLogin` call and the error-toast branch stay as they are. I'm not renaming `loginWithPhone`'s parameter or touching its signature, because this is only a readability fix. Nothing else needs to change. Since the same value reaches `loginWithPhone`, a test should check that the first argument still equals the union ID from the callback, with `openid` and the other fields in their existing positions.